Several shared names in the ad and calling code are unclear or misspelled. The static list of local promo apps in ValuesConst is called `settermodels`, the package setter on `modelSetter` is `setAlpackage`, and `DialerActivity.dialer` actually holds the id of the person being called. These names make the code hard to read and easy to misuse. They should be renamed so each says what it holds, with no change in behaviour, and the tests should use the new names.

Today MyAdsdk parses the app list, builds a `modelSetter` per entry, sets the package through `setAlpackage`, and appends it to `ValuesConst.settermodels`. TrendingAppPages hands that list to LocalAppData and RandomCallExit hands it to RandomAdapter. The field name only says "models of setters". I'm renaming it to `localApps` because the parsed apps are what the activities show when `islocalad` is on. The setter becomes `setAppPackage` to match `setAppIcon` and `setAppName`. While I'm here I'm also renaming a few odd names: `dialer` becomes `calleeId`, the `gifqireca` field becomes `qurekaGif`, and the private `SavePreferences` becomes `savePreference`.

This is a pure rename. Every reference has to move at the same time or the build breaks: the declaration in ValuesConst, MyAdsdk, both adapters' callers, DialerActivity and its writers, and the `modelSetter` class itself. Those last few are outside the lines I'm looking at and still need a check. In AdConfigTest I'm swapping the name in the clear, in the wait condition, in the first-item lookup, and in the adapter-count comparison. The assertions themselves stay the same: "Photo Frames" comes first, the icon URL is built from the config server, and the item count matches the list. That keeps the test pinning behaviour, not names. UserListTest, AfterCallTest and RegistrationTest switch to `calleeId`.